Two problems in the SMB discovery screen. First, when a discovery pass is saved into history, devices that are already in the history list get added again, so entries show up twice. Second, opening a newly discovered host can reuse port or login details left in the bundle from an earlier connection, so the wrong credentials may be applied. The history should hold each device once, and a fresh host should open with no leftover connection details.

When isSaved is set, historyDeviceList receives every device in curList through addAll. Any device already in history is therefore appended again on each save. I'll go through curList and add a NetDevice only when checkHistory(nd) reports that it isn't already there. That way the existing comparison logic decides what counts as a duplicate, rather than me writing a second equality rule. One thing still needs a look: checkHistory may match on something like the host and not on object identity, and it is probably used elsewhere in this file. A test should run two saves with overlapping device lists and confirm each device appears only once.

In the open-host method, the shared bundle gets "smb" and "smb_host" set before it goes to SmbContentView. But "smb_port", "smb_user" and "smb_pwd" may still be in it from a previous connection, and SmbContentView would pick those up. Removing all three before replaceView makes the content view start with defaults for that host. A test should open a host that had credentials, then a discovered host, and check that the three keys are absent.